The JSON adapters for Sort, SearchFilters, Suggestions and similar types cast every value they get from a delegate adapter, even when the adapter already returns the right type. Those casts are noise and add no checking. We want them gone across the adapters, with parsing behaviour unchanged.

In SortJsonAdapter, the name and title branches read a value through stringAdapter.fromJson(reader) and cast it to String. If stringAdapter is typed as a JsonAdapter<String>, probably the case, then fromJson already returns String. The cast only clutters the code and would hide a real type mismatch if the adapter's declared type ever drifted. The list and object adapters in the other files have the same pattern with List<String>, List<Sort>, Product, Integer and so on. That makes it worth one consistent sweep instead of fixing SortJsonAdapter alone.

I'm not suppressing unchecked warnings or retyping the fields. I'm only dropping the cast and relying on the adapter's generic type. The null checks stay as they are: a JSON null still goes through Util.unexpectedNull, and an empty string is still accepted. Optional fields like creditCard still accept null. Each adapter field's generic type should be checked so the code still compiles. Tests should pin down that valid input parses the same as before and that a null name still raises the unexpected-null error.